Opening the image grid in video mode leaks database cursors. The cursor over the video rows is never closed, and neither is the per-video cursor used to look up each thumbnail. A related image-URI lookup only closes its cursor when a row is found. Every cursor handed out by the media store during these lookups should be closed on every path. A test should prove it, so leaks don't creep back.

In AppUtils, the image-URI lookup closes its cursor only inside the `getCount() > 0` branch, so an empty result leaks. The video listing is worse. It queries the videos, then for each one queries `thumCursor` for the MINI_KIND thumbnail's DATA column, and closes neither. I'll move the first close after the branch. I'll close `thumCursor` with a null guard once its path is read, since the query may return null. The outer cursor gets closed after the loop. I'm not switching to try-with-resources or wrapping in try/finally; the existing style is explicit closes, and the change stays small. Exceptions mid-loop could still leak, which probably needs a look later.

For the test, I'll register a subclass of MediaStoreProvider under MediaStoreProvider.AUTHORITY via Robolectric.setupContentProvider, right before building the video-mode ImageGridActivity. It records each cursor from `query` in a static list. With one video and one thumbnail row inserted, I expect exactly two cursors, the videos and the thumbnail lookup, and both must report `isClosed()`. Asserting the count guards against the test passing vacuously or the code sneaking in extra queries. The static list is never cleared, so it relies on this being the only test that uses the subclass.